The circle detail screen has no way to share a circle post. Users who find a post worth passing on cannot send it to another app, while other content in the app can be shared. The screen should offer a share action for a post that opens the usual share panel. The panel should carry a title, the post's summary (or a default line when there is none), an image, and a link back to that post in its circle. This brings circle posts in line with the rest of the app's shareable content.

The members injector for `CircleDetailPresenter` fills in the presenter's fields after construction. It first passes the common presenter members (context, auth and user repositories, user info and wallet local sources, system config repository) to `BaseMembersInjector`, then assigns `mBaseCircleRepository` directly from its provider. The presenter has nothing else injected, so it has no share policy. The new post-sharing behaviour has no way to hand a `ShareContent` to the share UI.

The presenter is getting a package-private `SharePolicy mSharePolicy` field. Its new `sharePost(CirclePostListBean, Bitmap)` builds the share content and calls `setShareContent` and `showShare` on that policy, passing the fragment's activity. The injector therefore needs a `Provider<SharePolicy>`. It stores the provider alongside the others and sets `instance.mSharePolicy = mSharePolicyProvider.get()` in `injectMembers`, right after the circle repository.

I could take the share policy in the presenter's `@Inject` constructor, but that constructor only accepts the view. Every other dependency arrives through field assignment in this injector, and `mBaseCircleRepository` sets the pattern. Following that pattern keeps the presenter's construction unchanged and puts all field wiring in one place. Building a share policy inside the presenter would tie it to a concrete implementation and make it harder to swap out in tests.

Order matters in a few places. The new provider goes last in both the constructor and the static `create`, and `create` must forward it in the same position, so nothing shifts among the seven existing arguments. Every caller of `create` must now pass an eighth argument. The component that builds this injector, and whatever module binds `SharePolicy`, still need a look to confirm a binding exists in that graph. Without one, wiring will fail. If the provider returns null, nothing breaks at injection time, but `sharePost` would fail on first use. Unlike the create-circle injector, this injector makes no null assertions on providers, and I am not adding one here. The existing injection of the base members and the circle repository stays as it is.

A test should call `create` with stub providers, including one returning a mock `SharePolicy`, and run `injectMembers` on a presenter. It should then check that `mSharePolicy` is the provider's instance and that `mBaseCircleRepository` is still set from its own provider, so that a swapped argument order gets caught. A presenter-level test can then call `sharePost` with a post that has no summary. It should check that the policy receives content with the default share text, a non-null bitmap, and a URL built from the group id and post id, followed by `showShare`.